When I drive an app under the Robolectric launcher and tap something that opens a link, dials a number or shares text, the printed screen dump shows nothing of it. I want the output to report what the app handed off to the system.

Right now, after settle(), the launcher prints a "----" separator and the text from screen(activity), then flushes. Whatever the activity passed to startActivity never shows up. Robolectric records those intents instead of acting on them, so a tap on a "call" or "share" button leaves no visible trace. I can drain them through Shadows.shadowOf(activity).getNextStartedActivity(), looping until it returns null. That way each intent is reported once and not reprinted on the next dump.

Share actions usually go through a chooser, which wraps the real intent in EXTRA_INTENT. So I unwrap it when that extra is present, and otherwise use the intent as is. For each intent I print the action, then the data URI, falling back to EXTRA_TEXT when there is no URI. That covers ACTION_VIEW links, dial URIs and plain-text shares. If there is neither, it prints null, which is acceptable. A test should tap a share button and check that one "[opened]" line appears with the inner action and text, and that nothing is printed again on the next dump.